In the entity base classes, the `ormDuplicarLazy` override casts its argument to the concrete entity and stores it in a local whose name varies from class to class. `Ab09Base` calls it `this2`, which reads like a second `this` and is easy to confuse with the receiver. Other bases, such as `Be20Base`, use unrelated names. The task is to give that local one clear, consistent name across these classes, so the copy methods read alike and are easier to review. Behaviour must not change.

In `Ab09Base.ormDuplicarLazy`, the incoming `EntidadeMultitec` is cast to `Ab09` and held in a local called `this2`. The method then copies each persistent field onto `this`: the id, the version, `aa65`, the user and password fields, the certificate fields and the proxy settings. After that it loops over the `PropriedadeCustom` array from `getCustomFields` and copies each custom field value with the flag set to false. The method works. The problem is only the name. In lines like `this.ab09id = this2.ab09id`, the source and the target look almost the same, so a swapped assignment would be easy to miss.

I'm renaming the local to `entidade` and changing nothing else. The same rename applies in `Be20Base`, whose local is currently `flatObj2`, so both classes use one name. I considered a broader cleanup, such as dropping the redundant `this.` prefixes or aligning the loop variable names (`c`/`k` here, `propsCusts`/`i` in `Be20Base`). That widens the change without making the source-versus-target problem any clearer, so I'm leaving those as they are. The other `*Base` classes probably follow the same pattern, and I'll need to look at them to see whether they should get the same name.

Since this is a pure local rename, the compiler catches any occurrence I miss, and there is no new edge case. Every field assignment and the custom-field loop keep their exact order and targets. A test should pin that down: build a populated `Ab09`, duplicate it into a fresh instance through `ormDuplicarLazy`, and assert that every copied field and every custom field value matches the source.